The loading-state enum is named `LoadingState2`, which says nothing about its purpose and is easy to mix up with `LoadingState`, also imported here. Every fragment that reacts to loading should refer to it by a name that says it drives loading indicators, with behaviour unchanged.

Right now this fragment imports both `LoadingState` and `LoadingState2`. Its `handleState` switches on the second one to decide when the full-screen loader appears, for example only on an empty list, while later pages and refreshes do not show it. The static `handleStateFor` helper forwards to it. The "2" suffix gives no hint of how the two types differ. So I'm renaming the enum to `LoadingIndicatorState`, because it is what the fragments use to show and hide loaders, progress bars and dialogs. A typealias or a thin wrapper would only keep the confusing name around.

The rename has to reach every user at once. That includes the enum declaration, the view models that emit it, and the observers. It also covers the other fragments with `handleState`, `handleLoadingState` and static forwarding methods. The constants such as `LOADING` and `LOADING_COMPLETED` stay the same, so the switch bodies don't change. `LoadingState` and `handleLoadEvent` are left alone. A compile across the module is the main check. A test could feed `LOADING` to `handleStateFor` and confirm the loader behaves as before.